When the backend gateway answers with an error page (such as a 502 whose body is plain HTML) or with an empty body, the app's screens say nothing. Some presenters may even crash on a missing error body. Freight time, service points, orders, tracking, addresses and account screens should each show the usual "后台没有返回errorBody" toast and stay usable.

In GetTmsSitePresenterImpl's failure branch, the presenter calls response.errorBody().string() directly. It then parses the text with Gson into ErrorBody, and it catches only IOException. An HTML body like a 502 gateway page makes Gson throw JsonSyntaxException, which escapes the catch. A null errorBody throws before the blank check. Even the IOException path only prints the stack trace, so the user sees nothing. I'll treat a null errorBody as an empty string, so it falls into the existing "GetTmsSitePresenterImpl后台没有返回errorBody" toast. I'll also widen the catch to IOException | JsonSyntaxException and toast the same message there, rather than adding a content-type check before parsing.

The same pattern probably lives in the other presenters (GetCashPresenterImpl, Advertis, Login, SMS, orders, address, tracking), so each needs the same fix. Tests should drive a gateway returning 502 with an HTML body, and a 204 with no body. They should assert the prefixed toast on both freight and branch screens, and check that ll_show stays GONE.